DisplayOptions carries two flags named "enabled" and "visible". They actually record whether a profile was opened from the 24-hour active list or from the total active list. Those names mislead anyone reading the follow-state event handling in PaiActiveFragment and PersonHomeActivity. The flags should say what they mean, and behaviour should stay exactly the same.

Right now PersonHomeActivity builds a DisplayOptions when either fromTwentyFourActive or fromTotalActive is true. It stores the first in enabled and the second in visible. PaiActiveFragment's onEventMainThread then checks isEnabled() before calling activeAdapter.setFollowState with the position and mode index. So "enabled" is really "came from the 24-hour active list", and "visible" is "came from the total active list". Nothing about enabling or visibility is involved. The javadoc and log line repeat the misleading wording.

I'm renaming the fields, getters and setters to fromTwentyFourActive and fromTotalActive. This matches the local variables in PersonHomeActivity, so the meaning is carried end to end. I'm updating both construction sites in that activity and the fragment's check, log text and comment. This is a pure rename, so behaviour must not change: only 24-hour-origin events should reach setFollowState. The comment's note that activeAdapter must be assigned elsewhere still stands. Other subscribers, probably a total-active fragment reading isVisible(), still need a look so nothing fails to compile.